The lifecycle and crash events sent to feedback campaigns are filled in through an unclear single-letter method, `b`. That makes the event payload hard to read and to extend. Building an event should read plainly: put a value under a key such as "systemEvent" or "currentTimeMillis".

Right now `AppLifecycleTracker` builds its launch and exit payloads with `SystemEventData().apply { b(...) }`. It sets "systemEvent" to `SystemEvent.APP_LAUNCH` or `APP_EXIT`, plus "currentTimeMillis". `CrashReporter` does the same for `APP_CRASH`, but sets only "systemEvent". What `b` does is unclear from its name. I'm giving `SystemEventData` a plain `put(key, value)` that writes into a `LinkedHashMap`, and a readable `toString`. Every call site then says what it does. `SystemEvent` becomes a small enum in its own file. A linked map keeps insertion order, so the printed payload is predictable.

The keys and values stay exactly the same. Only the method name changes, so whoever consumes `data` should probably see identical maps, though I still need to check those consumers. Every caller of `b` has to switch over. A test should check that a launch event's data holds "systemEvent" mapped to `APP_LAUNCH` and a "currentTimeMillis" entry, and that a crash event holds only its "systemEvent" entry.